The live-metrics banner and the chat buttons (send, stop, copy all) are not checked by the chat UI tests. The banner should show its Spanish title and description together with an "Insights" icon. Each button should show its label and run its own action when tapped. Without this, a broken label or a miswired click can go unnoticed.

SwitchableComposable is one composable lambda class shared by several call sites, and its variant number picks which body runs. Variant 4 probably draws the "Nuevo: métricas en vivo" banner. The button labels come from e11.O, which takes a variant and a SwitchableComposable, and ah7.e appears to be the button that takes an onClick, an enabled flag and the label. The names are unclear, so I write the tests against how these calls behave. The only change on the SwitchableComposable side is a new import of kotlin.Unit. The rest of that class and its variants still needs a look to confirm which variant draws which content. I reach the real composables directly rather than going through the whole chat screen, because that keeps the tests narrow.

The first test sets up variant 4 and checks that the visible texts are exactly the title and the description. It also checks that exactly one view has the content description "Insights", which shows the icon draws once. The second test renders variants 9, 25 and 21 as buttons, each with a click action that records a name. It then taps "Enviar", "Detener" and "Copiar todo" and checks the recorded order. That order shows each label sits on the button whose handler it belongs to, and not on another one.